The bookmark drawer adapter no longer fits the reworked Bookmark class. Rows label a storage in a different way from the other bookmark and history lists, and the volume settings menu item hands over the bookmark's location in a form that no longer matches what the activity expects. The drawer should compile again, title storages the same way as the other lists, and still open the right volume's settings.

Today BookmarkAdapter2 builds each row's primary text with StorageLocation2.getDisplayName for both the plain bookmark rows and the fixed rows that have a progress bar. The history and older bookmark adapters use StorageLocation2.getTitle next to getSubtitle for the same location and index pair. The drawer should use getTitle too, so a storage carries the same title everywhere and pairs properly with the subtitle the first row type already shows. The settings menu case calls activity.openVolumeSettings(bookmark.getFileLocation()). In the new Bookmark model a place is a StorageLocation2, an index and a path, and StoragePath is the object that stands for a storage. So I want to pass bookmark.getStoragePath() instead. I still need to check that openVolumeSettings accepts that type and that getStoragePath is defined on Bookmark.

Nothing else in the adapter changes. It keeps its icon lookup, subtitle handling and bar range of 0–100, and the click handler still returns true for every id. A test should check three things: each row type shows getTitle's text for the bookmark's location and index, a null subtitle still hides the secondary label, and choosing settings opens the settings of the bookmark's own storage index, not always index 0.